Two problems on this screen. First, the per-row callbacks are built once from the primary and secondary toggles and then kept. When either toggle instance changes later, rows keep calling the stale ones. Second, the error view is laid out without the scaffold's inner padding, so unlike the other states it can slide under the app bars. Rows should always use the current toggles, and the error state should sit inside the scaffold padding like its siblings.

In the row loop, each ItemEntry gets an EntryCallbacks built from primaryToggle and secondaryToggle. It is stored with rememberedValue/updateRememberedValue, but the rebuild runs only when the slot holds Composer.Empty. So the first toggle instances are fixed for the life of that slot, and any later recomposition with new lambdas is ignored. The fix is to compute an invalid flag from composerImpl.changed on both toggles and rebuild when it is set or the slot is empty. That keys the remembered value to its inputs, which is the usual remember(key1, key2) pattern. I call changed() on both toggles, using a non-short-circuiting or, so each one is checked every time. With the short-circuiting || the slot sequence would shift between compositions.

In the error branch, the modifier is FillMaxSize with horizontal screenPadding only. The scaffold's padding is never applied, which is why it overlaps the bars. I wrap fill in the padding-values modifier first (the `a.e(fill, padding)` call) and then add the horizontal padding, matching the sibling states. Tests should check two things. Swapping toggle lambdas must make a row click invoke the new one. The error view's bounds must start below the top bar inset.